A free kick awarded for offside is indirect, so it should only count as a goal if another player touches the ball before it crosses the line. The current offside test only checks when offside is called and how the free kick is taken. It does not check what happens when that kick, or the taker's own follow-up, goes straight into the goal. A ball put in directly should be no goal and a goal kick for the defenders, while a ball touched by a team-mate first should score. Without this check the rule can break unnoticed and hand out wrong scores.

Today the offside test plays the free kick and stops there. It checks that the kick goes to the attacking team with the expected heading and speed, and that the arrow is gone. I am extending it, and renaming it, so it also pins down the indirect nature of that free kick. The rule itself probably needs work on the match side as well. The likely cause is that a ball over the goal line counts as a goal for the last toucher's team whatever restart it came from. That part I still have to confirm and fix in the match code, not in this test.

In the test I keep the free-kick taker from `lastTouch` and wait until play is live again (`state == -1` and `running`). Then I use the existing `kick` helper to send the ball from the taker into the goal, which cuts its flight short. The expected outcome is no change to `a.stats.rows`, `state` 6, defenders' `situation` 3, `d.lineup[0]` as taker, and the ball placed at -3470 times `dir`. That is the goal-kick restart.

For the positive case I get a second offside by passing between two defenders-side players until `state` turns 3. I loop this at most 40 times rather than assuming the first pass is called. I then wait for the arrow, fire, and once play is live give the ball to `a.lineup[9]` through `gain`, so a team-mate has touched it. His shot should reach `state` 8 and add exactly one to the goal count. The edge case worth holding on to is that the "untouched" flag must clear only when someone other than the taker touches the ball. A second touch by the taker must still leave the kick indirect.